Several task-history classes use parameter and local names that misdescribe what they hold. The date-picker dialog is one example. A Context parameter is called "activity". A boolean parameter carries the "m" prefix that the project keeps for fields. The arguments bundle is called "b" and a Calendar is called "c". Callback interfaces have the same kind of problem, with parameters named "text" and "position" that don't match what callers pass. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour, so the code is easier to follow and review.

In DatePickerHistoryFragment, the short newInstance overload takes a boolean named mUpdate. It stores it under the "update" key. The "m" prefix reads like a member field, but this is a plain parameter, and the class already has a field called update that onCreateDialog fills from the same key. onAttach takes a Context but names it activity. That suggests an Activity cast, when the code really casts the context to CompletionCallbacks and passes it to ErrorMessages.format. onCreateDialog reads the arguments into a Bundle named b. onDateSet builds a Calendar named c and passes it to callbacks.updateCompletionDate.

Nothing here is broken at runtime. The need is readability. The plan is to rename each one to the obvious noun: update, context, args and calendar. I could rename only the worst cases, but a partial pass leaves the same class with two styles. The sibling classes, such as EditTaskHistoryFragment with its onAttach and argument bundle, and the list adapter with its "o" and curContext locals, need the same treatment so they stay consistent. In the adapter, curContext is only an alias for the context field, so I can drop it and use context directly. Renaming update in newInstance brings it level with the field of the same name, but it is a static method that never uses the field, so the shadowing changes nothing.

The interfaces matter more, because their parameter names are what implementers and IDEs show. TaskHistoryCallbacks and TaskHistoryActions both declare deleteTaskHistory(Integer id, String text, int position). The doc comment says the two must match so one class can implement both, so I rename both the same way. The new names are completionType and taskId, which probably reflects what callers actually pass, but I still need to check the call sites to confirm. getAverageDaysCompletion(int position) becomes days, and MasterTaskCallbacks gets context and mode in place of activity and mMode. Java doesn't bind parameter names in implementations, so the implementers compile either way. I'll update them anyway so they read the same. Any Javadoc @param tags that name the old identifiers also need a look.

Edge cases are few because this is a pure rename. I have to make sure no new name collides with a field in a way that changes which variable a statement refers to. In onCreateDialog, the locals year, month and day already exist, and args is new. In onDateSet, calendar is new. I must not touch the bundle keys. The string literals "year", "month", "day", "update", "timeSeconds", "note" and the others stay exactly as they are, because callers and onCreateDialog depend on them. The containsKey guards that let timeSeconds, note and update keep their field defaults also stay in place.

Existing behaviour should be unchanged, so the existing tests are the check. If I add anything, it would pin down the bundle round trip. That test builds the fragment with the short newInstance, checks that the update flag survives into the dialog state, and confirms that timeSeconds and note keep their defaults when those keys are absent. A second check would confirm that onAttach still throws ClassCastException for a host that doesn't implement CompletionCallbacks.